The game room screen uses a ViewPager2 of tabs. Each page holds a RecyclerView fed by a paging flow: the first tab shows room pages, and every other tab shows the players for one game. Each time a page is bound, a new collector starts on the fragment's lifecycle scope, and the old ones are never stopped. When pages are recycled and rebound, stale collectors keep running and can push another game's data into a reused list. They also pile up over the life of the fragment. Each page's list should only ever show data for the game it is currently bound to.

Right now `bindItem` in the inner `GameRoomAdapter` sets a fresh `LinearLayoutManager` on the page's `recyclerView`. It then builds a new paging adapter and calls `lifecycleScope.launch` to collect either `viewModel.roomPages()` for position 0 or `viewModel.lordanorPersonPages(itemData.id.intOrDefault())` for other positions. The code comment says `collectLatest` drops older page sets. That only holds inside one collector. Every bind starts a separate coroutine, and nothing cancels it until the fragment's lifecycle scope ends. So when ViewPager2 recycles a page view and binds it to a different game, the old collector is still alive and bound to an adapter. Depending on how that adapter is attached, the flows can also keep loading for nothing.

The cause is that each page view has no handle on its running job. I'll keep a `Job` per `RecyclerView` in the adapter. At the start of `bindItem` I remove and cancel whatever job that view had, then store the new job from `launch` in both branches. I'm choosing a `WeakHashMap` keyed by the view so that views ViewPager2 drops don't stay pinned by the map. Storing the job as a view tag would also work. The map keeps this inside the adapter and doesn't need a tag id resource.

A few edge cases. The first bind finds nothing in the map, so `remove` returns null and the safe-call skips the cancel. A rebind to the same position cancels the old job and starts a new one, which is a small cost but correct. Cancelling a coroutine blocked in `submitData` is fine, because it just stops. Jobs on pages that stay bound still end with the fragment's scope, as before. One thing I'm not handling: if `GameListAdapter` has a view-recycled hook, cancelling there too would be tidier, and I should check whether it has one. No other files need to change.

A test should bind a page to one game, rebind the same `RecyclerView` to another game, and confirm that the first job is cancelled and only the second flow's data reaches the adapter. It should also cover the switch between the position-0 room branch and a person branch.